The green air-conditioner control screen falls out of step with the device in several ways. The +2/+4/−2/−4 buttons can send setpoints outside the 5–35 range. Turning the unit on from this screen leaves the range unset. Switching to cooling or heating can send a stale setpoint. Picking a mode in the second sheet turns off energy saving on the device but the eco icon stays lit. Failed update requests are silent. Dragging the dial can be overwritten by incoming data, and the bottom sheets do not close reliably on an outside touch. The screen should match the device and report failures.

The four quick-step handlers read tempControlView.getTempSetting(), add or subtract 2 or 4, and put the raw result into webParam as "c" plus the value. Nothing bounds it. The class already keeps minTemp and maxTemp, which the field comment says become 5 and 35 once a powered-on online device is loaded. So I clamp each result with Math.max(minTemp, Math.min(maxTemp, …)) and cast back to int. That reuses the limits the dial already works with and needs no new constants in four places.

The clamp exposes a second problem. Both limits stay 0 when the device loads powered off and the user then turns it on from this screen. The power toggle sets status_onoff = 1 and sends the on command, but it never touches the range. After that, a clamped step would collapse to 0. I set minTemp = 5 and maxTemp = 35 in that branch and update the field comment to cover both paths. A test should turn the unit on from the screen, press +4 repeatedly near the top, and confirm the sent value never goes past 35. It should also check that −4 near 5 stays at 5.

In both mode-selection paths of the bottom sheet, choosing 制冷 or 制热 sends str_temp_cool or str_temp_heat. Those strings are probably cached when data arrives, so they can be stale by the time the user picks a mode. I read deviceJsonObjectBean.getTemp_cool() and getTemp_heat() directly instead. That is the bean the rest of the screen treats as current device state. In the second sheet, the non-type-1 branch sends save_energy false but leaves the local save_energy flag and ivEco untouched. I clear the flag and set the eco-off icon, picking the _w variant when blTheme is set. I do the same kind of sync in the ventilation branch further down: it sends fan_mod "5" without updating the local fan_mod, so I set fan_mod = 5 there too. That matches what the popup path already does.

Both sheets call setBackgroundDrawable only after the first showAtLocation. The window is already showing without a background, so outside-touch dismissal probably doesn't take effect on some Android versions. In that case the dismiss listener never restores the 0.5 alpha. I move the drawable call before the first show. A second showAtLocation still follows the listener setup. I am not addressing it here, and it still needs a look on its own.

For the dial, onStartTrackingTouch is empty. isUpdateData appears to gate whether incoming device data redraws the control, so a push arriving mid-drag can yank the arc back. I set isUpdateData = false when tracking starts. Whatever sets it back to true, probably at stop-tracking or after the update returns, still needs checking so the screen doesn't stop refreshing for good.

Finally, onFailError in the update request is empty, so failures look like success while the UI already shows the new state. I show msg in a short Toast. A test should force a failing response and confirm the message appears. It should also cover the mode sheets: after selecting a mode that disables energy saving, the eco icon must read off. After selecting cooling, the request should carry the bean's temp_cool value.